The alarm list shows wrong times for midnight and noon. An alarm set for hour 0 appears as "00 : 05 AM" when it should read "12 : 05 AM". One set for hour 12 appears as "12 : 05 AM" when it is really noon and should read "12 : 05 PM". All other hours already display correctly. Users read these rows to check when an alarm will go off, so the list should use the ordinary 12-hour clock.

The adapter parses alarmHour, which holds a 24-hour value, and branches on whether it is <= 12. Inside that branch it prints the hour unchanged with an AM suffix. Otherwise it prints hour minus 12 with PM. That gives three faults: 0 prints as "00", 12 is labelled AM, and 12 is never mapped into the PM path. The comment above the branch even records that hour 12 shows as AM. Hours 1–11 and 13–23 come out right today. I want to keep the display the same for those hours.

I'll make the comparison strict, < 12, so that hour 12 is labelled PM. For the displayed number I'll use (h + 11) % 12 + 1 in both branches, instead of subtracting 12 in one branch and adding a separate special case for 0. That expression maps 0 and 12 to 12 and leaves 1–11 and 13–23 at the values they have today. The minute formatting stays as it is, and so does the NumberFormatException on a non-numeric hour. I'll update the comment to give the 0 and 12 examples. A test should check that a row's hour text reads "12 : 05 AM" for hour 0 and "12 : 05 PM" for hour 12, and confirm that 9 and 15 still give "09 : 05 AM" and "03 : 05 PM".